The request that queries the system-config whitelist still builds its query URL and writes its logs through the older device-info and logging helpers. The sibling request classes are moving off those helpers onto the shared URL-building and event-logging utilities. This class should follow so that the old helpers can be retired and every MCP request assembles its common parameters and logs the same way. The request must behave exactly as it does now: same endpoint, same systemConfigKeys parameter, same headers, same response handling, and the same log tags and messages.

Right now `canSendRequest` gets its base parameter map from `DeviceInfo6.createParams()`. It adds `systemConfigKeys` as a Gson-serialised array from `buildSystemConfigKeys()` and passes the map to `DeviceInfo6.buildUrl` along with `UrlConfig.mcpUrl + "mcp/querySystemConfig"`. It then sets `String` as the result class and attaches the cookie headers. Logging in `dispatchResponse`, in the pool runnable, and in the three exception paths goes through `AppLog2.info` and `AppLog2.error` under the tag "WhiteListRequest".

The need is consistency, not a bug. Other requests are already being moved to `UrlBuilder`. `ServerTimeRequest` uses `UrlBuilder.getCommonParams()` and `UrlBuilder.buildUrl`. `UserGroupListConfigRequest` builds its URL with `UrlBuilder.buildUrl`. Logging elsewhere, such as the cid write in `SharedPreferenceStore`, goes through `EventLogger`. As long as this class still calls `DeviceInfo6` and `AppLog2`, those helpers cannot be removed.

I will make a one-for-one swap. `DeviceInfo6.createParams()` becomes `UrlBuilder.getCommonParams()`, `DeviceInfo6.buildUrl` becomes `UrlBuilder.buildUrl`, and each `AppLog2` call becomes the matching `EventLogger` level, keeping the same tag and message text. I am not touching the threading, where parsing and `callback4` still run on `VmallThreadPool`. The validation and dispatch flow stays as is, and so do the `domainList` handling and `buildSystemConfigKeys`. Mixing a refactor of that logic into a helper migration would make any regression harder to pin down.

There is one thing I need to check. `ServerTimeRequest` moved from `createCommonParams` to `getCommonParams`, while this class used `createParams`, so the old code had two differently named entry points. I have to confirm that `getCommonParams` produces the same common parameters `createParams` did. I also have to confirm it returns a mutable map that can be assigned to `AbstractMap`, because `put` is called on it. I also need to confirm that `UrlBuilder.buildUrl` encodes the JSON array value the same way the old builder did.

A test should capture the URL set on the `HttpRequest`. It should check that the URL targets `mcp/querySystemConfig` under `UrlConfig.mcpUrl`, carries the encoded `systemConfigKeys` array, and includes the common parameters, and that `canSendRequest` still returns true. Grepping for remaining `DeviceInfo6` and `AppLog2` references shows what else still has to move.